In the group contact adapter, the field that holds the number of friends per section is named as if it held the first index of each section. The Javadoc and the way it is used both show it holds counts. Please rename it so its meaning matches its contents, which will prevent future misuse in header and position math.

The adapter keeps an int array, firstIndexes, that the constructor receives as firsNumForCharacter. The Javadoc on the field already says it holds the number of friends in each section, in sortRules order. The section lookup treats it the same way: it walks the sections, returns num when position equals the running sumFri, and otherwise adds firstIndexes[num] to sumFri. That is accumulating counts, not reading start offsets. The name invites someone to index into it as a position, which would break the header alignment. So I'm renaming the field to sectionCounts. I'm keeping its type and behaviour exactly as they are and not converting it to real first indexes, because that would change the lookup logic and what callers pass in.

Every reference inside the class needs updating: the declaration, the constructor assignment, the loop, and the setFriends Javadoc that says the array is not recomputed. The constructor parameter name is also unclear, but I'm leaving it alone here. No other files change, so callers and any other mentions of the old name still need checking. A test should confirm that section positions come out the same for a known count array.